The shared list adapter in app.ui2 is called EpisodeAdapter2. The name is misleading, because the adapter is not episode-specific. It backs login-type tabs, live channel lists, EPG date tabs, seasons and other selectable lists. It needs a name that says what it is, so readers stop assuming it is tied to episodes. Behaviour should stay exactly as it is.

Today the sign-in screen builds its horizontal login-type list with an EpisodeAdapter2, passing the context, the loginTypes list and an EventDispatcher with code 31. The same class is used in many other places. EPGTwoActivity uses it for channels and keeps a selectedPosition on it. AsyncLoadTask uses it for date tabs and items. ClickDispatcher casts to it in several cases, including the default one. The item click and long-click listeners and MultiActionClickListener also refer to it. The problem is the name, not the behaviour: these callers use it as a general adapter over lists with a tracked selection, so I am renaming it to SelectableListAdapter.

This is a pure rename. In this file I only change the import, the loginTypeAdapter field type and the constructor call. The arguments stay the same. Every other reference has to move together, or the build breaks: casts, constructor overloads such as the one taking a byte mode, and listener field types; a comment in ClickDispatcher that names the class should move too. I still need to search the project for any remaining mentions, including any that use the name as a string. No new test is needed beyond confirming that the project compiles and that sign-in and channel selection still work.